In the ad creation wizard, choosing a brand, model and trim and pressing Next should lead to the build-year step, but that step has no working list today. The adapter behind the wizard's choice rows can only show brand, model and trim items. The year step needs to list the build years from the lookup tables. Each row should show its Shamsi or Miladi title, depending on which calendar tab is selected, and the form's chosen year should appear checked. Tapping a year should record it in the form so Next can continue.

Right now MultiTypeAdapter2 is a ListAdapter typed to DisplayableItem, and it has one constructor, for kind 6, which takes an ActionDispatchLambda. Its diff callback compares items by id and hierarchyLevel. onBindViewHolder assumes every item is a DisplayableItem: it reads isSelected and the name into the checkable MaterialCardView and sends taps to the step's handler. The year step fragment already expects to hold a MultiTypeAdapter2 as yearAdapter and to feed it BuildYear rows through SelectYearCallbacks. The adapter cannot accept those rows, so the year step has nothing to display.

I could write a separate adapter for years. The class is already built to choose its behaviour from a kind field and shares the ChoiceCardHolder card layout, so I'll add kind 13 instead. The card, check image and title view stay the same. To do that I'll loosen the element type to Object and use one shared diff callback that compares with equals for both sameness and contents. This drops the id plus hierarchyLevel identity for kind 6. That should only change whether rows animate as moves or as replacements, not what they show, though I'd like to confirm DisplayableItem's equals is still what it needs. The kind 6 bind path then casts getItem to DisplayableItem and is otherwise unchanged.

For kind 13, the adapter keeps two public fields that the form observer sets: yearShowType, which defaults to "shamsi", and selectedYearId. The bind compares String.valueOf(year.getId()) with selectedYearId, because the form stores the id as a string. It shows getMiladiYearTitle only when yearShowType equals "miladi" ignoring case, and falls back to the Shamsi title for anything else, including a null type. The feature image is hidden and the check image follows the checked state. A tap passes the BuildYear to SelectYearCallbacks.invoke. A null selectedYearId simply means no row is checked. Changing the calendar or the selection does not alter the list items, so DiffUtil won't notice. That is why the callback calls notifyDataSetChanged after setting these fields.

The other pieces need to be in place too. There is the new constructor taking SelectYearCallbacks, the load task that fills the view model's titles with build years, the tab click listener that writes yearShowType into the form, and the holder binding for the two tabs and the year list. The fragment's helper types also move to the standard library ones.

The test should go from the brand step through Next to the year destination. It should check that the title and previous-step control appear and that the list fills from the lookup tables. It should check that Next without a year shows the year error snackbar. Then it should switch to the Miladi tab and assert that the first row reads "2024". Finally it should tap that row and assert that the step is valid, with the form holding yearId "1" and yearShowType "miladi".